The red dot on the second tab of the activity notice screen always gets hidden after a refresh, even when there is something new to show. It should appear or disappear depending on whether there is news. Also, leaving the screen while the background wait is still running should not crash the app.

Right now, after the background sleep, the code calls getActivity().runOnUiThread and always sets iv_red to INVISIBLE. An isShow value is available to this block, but it is ignored. So the indicator on tab 1 can never be turned on from here. The fix is to set the visibility from isShow: VISIBLE when it is true, INVISIBLE otherwise. I'm keeping INVISIBLE rather than switching to GONE so the tab layout doesn't shift.

The second problem is that this runs on a worker thread after a sleep. The fragment may be detached by then, and getActivity() then returns null, so the runOnUiThread call throws. I'll read the activity into a local variable once and return early if it is null. That is simpler than tracking lifecycle flags.

The runnable still expects tab 1 to have a custom view containing iv_tab_red. I'm only keeping that assumption as it is. A test should check both states of isShow, and it should check that a detach during the wait is harmless.